The email dialog and several other dialogs carry redundant casts, unused locals and dead code: casts to Component, casts of a table model to its own type, unused client variables, an empty mouse handler. These produce compiler warnings and clutter the code. The code should be cleaned up so it compiles without these warnings, with no change in behaviour.

In JDialogEmail's constructor, after configureDialog, each of toField, ccField and bccField is cast to java.awt.Component before it goes to SBSwingUtils.configureComponent. These fields are probably Swing components already, so the cast does nothing. Its only effect is a redundant-cast warning, and it is the only reason the file imports java.awt.Component. I'll drop the three casts and then that import. I'm not adding a suppress annotation, because the casts add nothing the compiler needs.

The same cleanup runs through the sibling dialogs. JDialogIssueEstimate has casts on setupDialog and on onClientFocusLost(null). The estimates, invoices and products reports cast tableModel, and the estimates and invoices reports have unused client locals. JDialogTaxes has an empty mouseClicked override, and JDialogError has a toString chain and a throwaway boolean. No test is needed beyond a clean compile. I should still check that configureComponent has no overload that the removed cast was choosing between.